The generated view-binding classes, including WebDialogBinding, call and override base-class members with unclear one-letter names (X, Y, U, R). That makes the binding lifecycle hard to read and review. All of these classes should use the descriptive names users of the data-binding framework expect, and behave exactly as before.

Right now the WebDialogBinding(View) constructor gets its view array from X(null, root, 5, VIEW_INDEX_MAP), with five slots for the root and four mapped ids. The other constructor sets dirtyFlags to 0x1 and then calls Y(). U() reports whether dirtyFlags is non-zero, and R() clears it. These are the map-bindings, request-rebind, has-pending-bindings and execute-bindings steps of the base binding class. I am renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The logic stays the same: the slot count, the initial dirty bit and the synchronized blocks are unchanged.

These are overrides, so the base class has to declare the same names in the same change, or every subclass stops compiling. That is why I am updating the sibling bindings (TitleWebBinding, CacheBinding, TaskBinding and the others) together. executeBindings becomes protected rather than public. Java does not allow narrowing an inherited method's visibility, so the base declaration must also be protected. Any outside caller of R() then needs a look, because it should go through the public entry point instead. I will also fix comments that mention Y. A test should construct a binding and confirm that hasPendingBindings is true. After the pending bindings run, it should be false.